If the stats table cannot be read when a player joins, the player's kills and other stats load as zero. When that player quits, those zeros are saved back and wipe the real stored stats. A temporary database error should never destroy a player's record. When the stats could not be read at join, they should be left alone at quit.

Right now the register method creates the SQL row, reads each StatsEnum through SQLStats.getStats, reads the rank, and caches everything in the static stats map. The comment I'm adding there notes that getStats returns 0 on an error, the same as when the row is missing, so the cache cannot tell a real 0 from a failed read. savePlayer then checks only whether the player is in the map, and writes one SQL update per cached stat. A failed read therefore turns into zeros being saved over the real values.

I don't want to change what getStats returns, because its callers probably depend on the 0. Instead I'll ask SQLStats.playerExists once the cache is filled. If the row can't be seen, I add the player to a new set of unread players. If it can, I remove the player from it, so a rejoin after recovery clears the flag. savePlayer returns early for anyone in that set. The cache still holds zeros, so the player can play with local counts, but nothing is written back. The test should take the table away during the join, restore it, set KILLS to 5 directly, quit, and check that 5 is still stored.